The icon bar code is hard to read. In `tintIcons`, the second parameter is called `disabledTint`, but nothing about it relates to a disabled state. It is the colour applied to every icon the bar draws. The drawable and the image view are called `d` and `i`, and `i` is used inside several anonymous listeners, which makes the long method hard to follow. I want names that say what each value is, so the next person who touches icon tinting is not misled. Nothing the user sees should change: same icons, same sizes, same click and long-press behaviour.

Today `tintIcons` clears the layout and walks `NotificationRegistry.notifications`. For each entry with a non-null icon it mutates the drawable and sets a MULTIPLY filter with `tint`. It then sets a SRC_ATOP filter on the same drawable with `disabledTint`, and applies that same colour again to a new ImageView. The view gets 96 by 96 layout params with weight 17, horizontal padding of 12, a touch listener, a click listener and a long-press listener, then it is added. `disabledTint` is applied to every icon unconditionally, so the name points a reader toward an enabled/disabled distinction that does not exist. I'll call it `iconColor`, the drawable `icon`, and the view `iconView`.

I'm doing a pure rename rather than also splitting out the view-building into a helper, which the length of the method invites. A rename keeps the review trivial and the behaviour clearly identical. The order of the two `setColorFilter` calls on the drawable also stays exactly as it is; whether both filters are meant to apply is a separate question and not part of this task. Java callers pass arguments by position, so renaming the parameter needs no call-site edits.

The edge cases are the Java rules around the captured view. `iconView` must stay `final`, because the long-press listener calls `removeView(iconView)` from inside its anonymous class. Inside the anonymous listeners, `removeView` still resolves to the enclosing layout. The argument passed as `this` to `IconTouchListener` is written outside the anonymous classes, so it still refers to the wrapper. I need to rename every use of `i` and `d` and leave none behind, including the one inside `setOnLongClickListener`. The null check on the icon keeps entries without a drawable out of the bar, as before.

The same clean-up is going through nearby classes. It renames vague locals in the headset receiver, the headset activity and the quick-settings toggle, and drops some leftovers, so this fits that sweep. A test should confirm nothing moved. It should check that one view is built per registry entry with a non-null icon, that entries with a null icon are skipped, that each view has 96 by 96 params and 12 px side padding, and that a long press removes only that view while the registry entry remains.